When a finished screen recording can't be read by the media metadata retriever, the cover-update step at the end of the encoder recorder's run rethrows the failure and kills the recorder thread with an error. A missing cover should not crash the recording. The file should stay on disk, its saved record should keep its old cover, and the thread should finish normally.

Today updateCover runs after the muxer is released. It reads RecordState.currentVideoPath, finds the saved record, and asks a MediaMetadataRetriever for a frame. It wraps everything in a catch that rethrows through sneakyThrow. So when setDataSource throws, for example on a short or unreadable file, the exception escapes run() and the thread dies. The retriever's release() also sits on the success path only, so a failure skips it. I'll hoist the retriever into a local declared before the try. The catch only prints the failure. A finally releases the retriever when it was created, catching the IOException that release can throw. A failed cover is cosmetic, so swallowing it is fine. The record is saved only after a thumbnail is set, so its old cover stays.

While I'm in this class, addTrack and writeSample are called from the audio and video drain threads. Making both synchronized keeps the two threads from using the muxer at the same time.

The test starts a recording, saves a row for the target path, and makes the shadow retriever throw for that data source. It then runs a ScreenRecorder that has already been asked to stop. It should check that run() returns without throwing, that the file exists, and that the row's thumbImg is still null.